The shared utility class GameUtil has many helpers whose names do not say what they do. openPage, openStream, encode, binarySearch, beginClip/endClip, scale, abs, drawPage, tileAt and toScreenX are examples. Some names look alike but hide different jobs. Callers such as BitmapFont, the enemy classes and Entity are hard to read, and it is easy to grab the wrong helper. The helpers should have descriptive names that reflect their actual behaviour, and every caller should be updated. Behaviour must stay exactly the same.

In BitmapFont, loadFont builds glyphPage by wrapping GameUtil.openPage(pageId) in a new GameUtil. It then reads the font data through a DataInputStream over GameUtil.openStream(dataId). findGlyph looks up a character with GameUtil.binarySearch over charCodes, bounded by -1 and glyphCount - 1, and maps a hit through charMap. drawCharsInClip wraps its body in beginClip/endClip and paints each glyph with glyphPage.drawPage. None of these names says much. openPage and openStream read as alike, and Flyer builds its sound from GameUtil.encode, which is the same kind of byte load. So I'm giving these helpers names that match what they do. They become loadResourceBytes2 for the byte loader behind both openPage and encode, openResource for the stream, findIndex, pushClip/popClip, and draw.

I'm renaming in place rather than adding wrapper aliases. Keeping both names would leave the confusion and double the class surface. The renames are mechanical, and every call site has to move at once. Flyer and Walker switch abs and scale to absFixed and fixedMultiply. Flyer's releaseTarget now calls startDialogue. Walker's release uses releaseAnimation. Sprite.update and Sprite.anchors become updateFrameBounds and frameBounds. Entity uses loadAnimation in place of loadSprite, and bodySprite.draw and shadowSprite.draw in place of paint. Entity also reaches the map through mapLevel.worldToScreenX/Y and getTileType instead of stage.toScreenX and tileAt. Flyer's tileMap becomes mapLevel too. Other files probably call these helpers as well, so I still need to search the project for every old name.

Arguments and order must not change. That includes the -1 lower bound in findIndex, the pushClip/popClip pairing around the empty catch, and the offset maths passed to draw. A test should render a known string with BitmapFont and check the output is identical before and after. It should also confirm that glyph lookup for a missing character still returns 0.